The generated parsers check an object's opening token through several differently named helpers: TokenStartHelper.expectStart, TokenStartHelper.expectStartObject and JsonTokenHelper.expectToken. Their toString methods also go through Guava's ToStringHelper in a way that prints each value as the label and each field name as the value. I want one shared way to enter an object across these types. I also want toString to print readable name=value pairs, so parsing behaves the same everywhere and debug output stops being misleading.

Today some streaming parsers, such as PresentationData's and QRCodeWidget's, start their field loop with TokenStartHelper.expectStart(json, JsonToken.START_OBJECT, json). Siblings use expectStartObject or JsonTokenHelper.expectToken for the same job, then loop while JsonValidator.isInsideObject(token) holds. I plan to route all of them through one helper, JsonParserHelper.expectTokenAndAdvance, instead of keeping three overlapping entry points. Its contract has to match the old calls. It must reject anything other than START_OBJECT and return the token after the brace, because the loop's first iteration expects a FIELD_NAME, or END_OBJECT for an empty object. The old helpers need a look to confirm they all advanced the same way. I keep the odd pattern of passing the parser twice, since its reason is unclear.

The toString problem comes from Guava's ToStringHelper.add, which takes the name first, while these classes call helper.add(this.version, "version"). The existing comments even note the swap. Rather than rewrite every generated call site, I switch the import to com.amazon.atv.catalog.MoreObjects. That type probably takes value then name, which I still need to verify. Once it does, the warning comments become wrong and should go. Other generated types, such as QRCodeWidget and the parental-controls request and response, need the same edits. Tests should cover parsing an empty object, an object with fields, and a non-object start token being rejected, and check that toString prints "version=..." rather than the value as the label.